In the time card activity list, the time portion of the date-and-time description is taken from when the activity record was created, not from the timestamp stored in its description. This shows a date next to an unrelated time. Separately, tapping a row while the list is changing can crash the app. Both should behave correctly.

When an item's description holds a unix timestamp, the adapter fills the date-and-time template in two steps. It replaces "%s" with the readable date from PersianDate(item.description?.toLong()). It replaces "%d" with getReadableTime from PersianDate(item.createdAtUnix.orDefault()). So the date and the time come from different sources. I'll build both from the description value. A description that doesn't parse still throws inside the same try, so it still falls back to showing the raw description text.

The click listener reads bindingAdapterPosition when the tap happens, which is the intended behaviour. But it passes that value straight to getItem. During a removal or rebind the position can be RecyclerView.NO_POSITION, and getItem(-1) would throw. I'll read the position once into a local, and invoke the callback only when it isn't NO_POSITION and a callback is set. Tests should check that the time matches the description timestamp, and that a click on a detached holder does nothing instead of crashing.